The device-online screen no longer compiles against the current BLE config library. The call that tells the device configuration succeeded, made for config types 5 and 6, passes its write callback in a form the library no longer accepts. It should build again and keep sending the success message as before.

Right now `bleConfigSuccess` calls `GwBaseCmdMsgUtils.configSuccess(this) { }` whenever `configNetEntity` has `configType` 5 or 6. The empty trailing lambda only works if the callback parameter is a single-method type. The library's `OnWriteDataCallback` declares `writeFailed`, `writeStart` and `writeSuccess`, so a lambda can't convert to it, and this call site probably breaks because of that. The result was always ignored here, since this is fire-and-forget.

I'll pass an anonymous `object : OnWriteDataCallback` that overrides all three methods with empty bodies, and add the import. That keeps the current behaviour of sending the success command and reacting to nothing. Adding default methods or an adapter class in the library would also work, but it touches code outside this file. An explicit no-op object keeps the fix local. The condition on configType stays as it is. To check it, the module must compile, and a type 5 or 6 BLE config still has to send the success command without crashing on any callback.